The request code types its response callbacks against an interface with unclear, single-letter names (g_2, with methods all called a). Nobody can tell what these names mean. The callbacks should use the standard OkHttp callback contract, so that handlers are readable, self-describing, and consistent across the app.

Today ShowMoreClickListener keeps its callback as a g_2 and takes one in its constructor. The click handler then passes it on to the request that loads the next page, and the results get appended to the list. The type comes from an import of d.g_2, whose meaning is unclear. The same type appears in the refresh listeners, RequestRunnable, JsonRequestTask, ApiRequest and the document adapters. The concrete callbacks implement g_2 through overloaded methods named a, taking f_2 and J. That makes onResponse and onFailure impossible to tell apart at a glance.

I will switch everything to okhttp3.Callback rather than wrap or alias g_2. That way one well-known contract replaces the unclear one. In this class only the import, the field type and the constructor parameter change. The behaviour and the params map stay as they are. The type has to change everywhere together: ApiRequestTask's constructor, every implementer (which must move to onResponse/onFailure with Call and Response), and AppUtils.logApiException, which receives the call. A compile of the whole module is the main check. A test should confirm that the show-more request still delivers its response to the shared callback.